The members injectors, CircleShareModelMembersInjector among them, implement an unclear interface, yk.g_2, and expose a single method named a. This makes them hard to read and keeps them from fitting the standard Dagger MembersInjector contract. They should implement Dagger's own MembersInjector, with injectMembers as the entry point, so that Dagger-aware code can call them directly.

Today CircleShareModelMembersInjector implements g_2<CircleShareModel>. Its create factory returns that type, and its overridden a(instance) pulls mGson and mApplication from their providers and writes them through injectMGson and injectMApplication. The class already imports dagger.internal.InjectedFieldSignature, so it is Dagger-style code pointed at an interface with an unclear name. I want it to implement dagger.MembersInjector<CircleShareModel>, rename a to injectMembers, and have create return MembersInjector. The field-writing logic stays the same, including the order: mGson is fetched and set before mApplication, so if a provider throws, the later field is not set.

I could keep g_2 and add an adapter, but that just adds another layer. Switching the contract directly is simpler. The same switch is needed across the sibling injectors (InvestModel, MyModel, Hobby, Setting and others) so they stay consistent. I still need to check every caller of .a(...) on these injectors, along with any remaining users of yk.g_2. A test should confirm that injectMembers sets both fields from the providers and that create returns a MembersInjector.